The school-hour screen's presenter still reads the login token through the old accessor on AppUtils. The rest of the app, including the video-hour detail screen and order creation, is moving to the user-token accessor. Collecting and uncollecting an hour, enrolling with a code, the hour-ids request, doctor info, recommended hours, comments and status updates should all send the signed-in user's token from that same source. Otherwise these requests can diverge from the rest of the app, or fail to build once the old accessor goes away. The requests should otherwise behave exactly as before.

Every network call in SchoolHourPresenter gets its token from AppUtils.getToken(). It is passed as an argument to createCollection, removeCollection and updateModuleTimes. It goes into the "token" entry of the enrollWithCode map, the map holding schoolHourIds and inApp=1, the doctor-info map, the comment map and the recommend-hours map. Nothing here computes or caches the token. The presenter just asks AppUtils each time.

Other callers are switching to AppUtils.getUserToken(). These include VideoHourDetailActivity's login checks, order creation and share flow, and CreateOrderActivity's order lookup and creation. Alongside that, ApiClient.BASE_URL becomes baseUrl, IMAGE_URL becomes uploadUrl, and baseActivity becomes getBaseActivity(). So this is a shared-layer rename that every caller has to follow. If the presenter keeps calling the old accessor, it either stops compiling or reads the token differently from the screens around it. For example, the detail activity could decide the user is logged in while the presenter sends something else.

I'll swap each call site to getUserToken() directly rather than add a local wrapper or a getToken() alias. An alias would keep two names for one value alive, which is exactly what the rest of the migration removes. A private helper would also be pointless for a one-line lookup. Whether getToken() is being deleted outright is probably the case, but I still need to check the utility class.

The conditional in loadRecommendHours needs care. The token is only added when it is non-empty, so the recommended list can still load for a logged-out user. That check and the put both have to use the new accessor, or the guard and the value could disagree. I'm keeping the two separate calls as they are. Nullability is the other thing to look at. CreateOrderActivity applies !! to getUserToken(), which suggests it can return null. Here the value goes straight into a LinkedHashMap<String, String> in enrollWithCode and into inferred map types in loadDoctorInfo and submitComment. I need to check that the declared return type still fits those maps the way the old one did. If it is a Java method returning a platform type, nothing changes at compile time. The logged-out behaviour should match whatever getToken() produced before.

Beyond this file, I still need to search the project for remaining getToken() callers, since more files change with this. Nothing else in the presenter's logic should move. Module "teach" for enrollment, the optional code, score 0 being omitted from comments, and the single page of at most 3 recommended items with hourId as "repeat" all stay as they are.

A test should pin down that, with a known user token stored, each presenter method sends that exact token. That covers the collection, removal, status-update, enrollment, doctor, comment and hour-ids calls. With no token stored, loadRecommendHours must send no "token" key at all while still sending module and paging. Comments with a score of 0 must still omit "score".